The conversation test's scenario for the partner's marks covers the read mark and the typing indicator, but never checks the partner's "last seen" shown in the chat's header. If the chat stopped showing that the partner is online, no test would catch it. I want the test to have the partner's app report activity to the server, then assert that the header status shows the "online" text before the marks arrive. The class description should also list the partner's last seen among what it covers, so the documented scope matches the tests.

The test in ConversationTest signs in two users and sends a private message from "+992900000531" to "+992900000532". It opens the chat with the partner and waits for the message's history. It then waits until a new event queue has been registered, counting POSTs to api/v1/register against a baseline. After that it waits for the read flag. Finally it posts a typing start as the partner and waits for the TextView with id status to show status_user_typing. That same status view is where the partner's presence should appear, and nothing in the test looks at it before typing.

To cover last seen, the partner needs a presence on the server before the chat opens. I plan to reuse the test's existing postAs helper and post "status" to "active" on api/v1/users/me/presence as "+992900000532". The comment will say the partner's app has just been in touch with the server. I post it before the chat is opened, so the chat loads the presence as part of its initial state and does not depend on an event. Once the history is there, I wait on the clock until status.text equals status_user_login_messenger_online. That check happens before the event-queue wait, so it asserts on what the screen loads by itself. The read and typing marks come through events and still depend on the registered queue.

Because the status view is now looked up once into a local, the typing assertion can use that local instead of calling findViewById again. Typing then overwrites the online text in the same view, so the final wait still shows that the typing indicator replaces the presence text. One thing still needs checking: the online string should not flicker back while the read mark is pending. The read mark doesn't touch the status view as far as the test goes, so the read-mark assertion stays as it is.

The class KDoc lists what the conversation covers. I'll change "read and typing marks from the partner" to "the partner's last seen, read and typing marks", so the listed scope matches the test.